When the whole document is flipped or rotated, a layer that is not centred on the canvas does not end up where it should. A flip should mirror it across the canvas, a second flip should bring it back, and a quarter turn should place it where the turned image puts it, keeping its size. Layers need to follow the document.

For each layer r, the per-layer copy of the document's changes is built by copying them and rescaling by sx_diff and sy_diff, so the copy's scale comes out positive; mirroring goes to the filter. But the copy keeps the document's origin and translation. So it probably turns and scales the layer about the document's pivot, not the layer's own, and an off-centre layer lands in the wrong place. My fix is to pivot the copy on r's centre (originX_cc, originY_cc set to exactCenterX/Y). I then set translateX_c and translateY_c to the gap between that centre and where the document changes send it, which getTransformedPoint gives me. That moves r to the right spot without changing its size. I prefer this to building a new origin-aware transform, because it reuses the existing fields.

The antialias info in the render path also uses a rect at 0,0, although the texture sits at x,y. I will build that rect at (x, y) with the texture's width and height, so it matches the placed layer. A test should put a 40x40 layer at 10,10 on a 200x100 document. A flip should give (150,10,190,50), a second flip should give back (10,10,50,50), and a quarter turn should give (50,10,90,50).